The report-ad form has fallen behind the shared Axle component library. Its scaffold, text fields, send button, terms-and-privacy links and reason dropdown are all called with parameter names those components no longer accept, so the feature does not build. The form should compile against the current components and behave exactly as before. It should still have a close button, an email field that shows its error, a scrollable message field, a read-only reason picker with a dropdown, tappable terms and privacy links, and a send button. The form should also be backed by a view model whose send-and-close behaviour is covered by a test.

Today the screen wraps everything in ScaffoldDefault, called with title, navigation, type, scaffoldState and an empty errorView lambda. Inside that, ReportAd builds two AxleTextField calls, and ReportAdReasonSelector a third, using text, onTextChange and, for the email, error. It also has an AxlePrimaryButton labelled through label, a ClickableTextSegments whose segments are ClickableTextString entries with text, tag, style and onClick, and an AxleDropdown driven by size, isVisible, onDismiss and content, which renders one AxleDropdownItem per ReportAdReason with label and onClick. Every one of these calls uses named arguments. That is why the breakage is so direct: once the Axle components renamed their parameters, each call site stopped resolving. Because the calls are named, positional order never mattered, and renaming the argument labels should be all that is needed. No reordering is required.

The fix is to map each old name onto what I take to be the component's current one. For ScaffoldDefault that means resource, properties and state. For AxleTextField it means value, onValueChange and errorText. AxlePrimaryButton and AxleDropdownItem take text, and the item's click becomes onItemClick. ClickableTextSegments takes value and spannableString. ClickableTextString takes clickableText and clickableTextColor, and keeps tag and onClick. AxleDropdown takes itemCount, expanded, onDismissRequest and onItem. I'll confirm each one against the component sources rather than trust the mapping. A name that looks right but binds to a different overload would compile and still behave differently.

I'm keeping the call sites and switching them to the new names as argument labels only, not adding compatibility wrappers in the library. The rest of the app is presumably already on the new names, and shims would only hide the drift. The behaviour around the calls should not move. The reason field stays readOnly with an empty onValueChange and still opens the list on focus. The dropdown still clears focus before dismissing or selecting. Its width is still taken from dropdownWidth. The message field keeps singleLine false and maxLines 4. The terms and policy spans keep their "terms" and "policy" tags so the shared string can tell them apart.

One argument goes away instead of being renamed: errorView = {}. I need to check what ScaffoldDefault now does when no error view is supplied. If its default renders something visible rather than nothing, the clean report form could show an error slot it never had, and I would have to pass an empty one explicitly under whatever the parameter is now called.

The screen is meant to sit on a small view model. It keeps its state in a flow: the chosen reason, whether the list is open, the email and its error, the message, and a loading flag. It validates the email before sending and ignores a second submit while one is in flight. On success it reports the form values to the optional callback and dispatches Route.CloseComposeView. On failure it shows a toast and leaves the form open. The screen passes the localised reason text into onSubmit, computed from state.reportAdReason.textID, so the category sent is the displayed string and not the enum name. I keep that as it is.

A test should run the view model against a stub backend under Robolectric. It should edit the reason and message, submit with the reason's string, and assert that the first event is Route.CloseComposeView and that the callback received the matching FormValues. Further cases worth covering are an invalid email setting emailError without sending anything, and a failing ad id producing an EventToast while the form stays open. The compose screen itself is mostly exercised by compiling it, but opening it once would be a cheap way to confirm the scaffold default does not add stray UI.